The two helper factories that build button styling, e_2.k for filled buttons and e_2.l for outlined ones, come back typed under many unrelated names across screens. In this card UI they appear as FilledColors and OutlinedColors. Elsewhere they appear as ButtonColorSpec, ButtonStyle, ToggleStyle, FilledButtonStyle, OutlinedButtonStyle or opaque gg types. The same value is hard to recognise from screen to screen. Each call site should name the single shared type the factory actually returns. That keeps the screens consistent and keeps them compiling against it.

In GameCardUi two buttons are built. The account button gets its styling from e_2.l with the itemAccountBtnBr colour, and the result is held as an OutlinedColors from the buttoncolors package. The item button gets its styling from e_2.k with itemBtnBg, held as a FilledColors. Other screens call the same two helpers but give the result their own local names. So each file has its own idea of what the value is. I am settling on the shared types ui.BackgroundModifier for the filled result and ui.BorderModifier for the outlined one. I will change the two locals and swap the two buttoncolors imports for the ui ones. Adding adapters or aliases per screen is the other option the code suggests, but it would only keep the scattered naming alive.

The call arguments stay exactly as they are, including the composer flags 3072/6 and 384/2. So at these sites only the declared type changes, not what gets passed. I still need to check that whatever consumes buttonColors further down in this file accepts the new types. I also need to confirm that nothing else here uses FilledColors or OutlinedColors, so the old imports can really go. The same rename runs through the other screens, including SettingsUi, where the toggle is also built with e_2.k. There is little to test beyond compilation. A render check that both buttons keep their background and border colour would be enough.